The privacy area screen can crash in two situations. First, when the camera's cached private-region config is missing, either on pressing back or after the device accepts an update. Second, when the device link finishes connecting after the user has already left or backgrounded the screen, which then starts playback on a player that should not be running. The screen should tolerate a missing config and only start the live stream while it is actually in the foreground.

On back, the activity compares camera.privateRegionConfig.areas with the edited area, and its enable flag with the switch state. If they match, it finishes without sending anything. After the device confirms an update, the same fields are written. Both paths dereference privateRegionConfig directly, so a null config crashes. That config is probably null when the device never reported one. I'll read it once into a local. The early exit only happens when the config exists and matches. A null config then falls through to sending the update, which is the right call because we have nothing to say it is unchanged. In the success callback I'll use safe calls, since there is nothing to update when no config is cached.

The connect coroutine checks isDestroyed before calling LinkManager.connect. But onConnectSuccess arrives later and calls player.init and player.play unconditionally. If the user has paused or left by then, the stream starts with no visible screen. Checking isDestroyed again would miss the paused case. So I'll return early unless lifecycle.currentState is at least RESUMED, which needs the Lifecycle import. Whether onResume reconnects, so playback resumes after returning, still needs a look. Tests should cover back press with a null config, which should send rather than crash. They should also cover a connect success delivered while paused, where no play call should happen.